CaptchaCountdown has two public ways to hand the running verification-code countdown to a button. One is just a thin wrapper around the other, and callers such as the phone screen use the wrapper. The class should expose one way to do this, so readers and future callers are not left wondering whether the two behave differently.

In CaptchaCountdown, bindButton(Button, String) does nothing but forward to attach(button, label). PhoneActivity calls bindButton in two places. The first is when it looks up captchaButton during view setup, where a comment says the new button takes over a running countdown. The second is in onResume, after fullScreenMode. I want to delete the wrapper and have both sites call attach directly with the same localized qc_sdk_code_get label. I could instead keep bindButton and fold attach into it, but attach is what the class actually implements, so the forwarder is the part to remove. Behaviour stays the same because the wrapper added no logic of its own.

Deleting a public method breaks any other caller still using bindButton. I need to search the project for remaining references before removing it, since other activities probably use it too. The attach signature also has to match the (Button, String) arguments used in both call sites. Tests should show that after onResume the button still picks up an in-progress countdown started by start(), and shows the label when no countdown is running.